The sign-in and onboarding code treats the signed-in user as an object that reports how far it is in step with the server. It also expects the user to hold changes not yet sent, push its state to the server, and save itself so that it survives a restart. Our lightweight user type does none of this, so those screens cannot work against it. Anyone signing in needs a user that reports its sync state, sends its state to the server when allowed, and is still signed in after the app restarts.

The user class currently holds only the uid, the linked services and magazines, plus a derived `isPrivate` read from the flipboard service. The manager's `syncUser` now builds a fresh user straight from the server's `UserInfo` and hands back a sync callback. `saveState` delegates to the user, and the login flow asks whether account details are still pending. Each of these needs a member the class lacks: an `id` alias, a sync status with listeners, a pending state and dirty flag, a hook that can veto upsyncs, a flag for unsent new-account details, and persistence.

I won't build a full sync engine with a list of listeners and status transitions. A user made from a server answer already has everything, so `syncStatus` starts at SYNC_SUCCEEDED, and its setter stays private so callers can't fake a state. `addSyncListener` posts to the main thread through the manager with the current status and a null extra. The callback therefore stays asynchronous and on the UI thread, as callers probably assume. `upsyncState` first asks the hook. A hook returning false yields an empty stream from the stream wrapper (its name is unclear, but `I()` looks like the empty case) and no request is made. A missing hook lets the upsync proceed. Otherwise it serialises the state to JSON for the new `putUserState` endpoint and clears `isDirty` through the wrapper's callback. I still need to check exactly when that callback fires. `saveChanges` writes the uid and the JSON of `myServices` under `key_user_id` and `key_user_services` with `apply`.

Tests should check several things. The listener should run once, on the main thread, with SYNC_SUCCEEDED and null. A vetoing hook should cause no server call and leave `isDirty` as it was. A successful upsync should clear `isDirty`. `saveChanges` should store both keys. The code that reads these keys back at startup still needs a look.